The money and price adapters cast every `Adapters.StringAdapter.fromJson` and `Adapters.DoubleAdapter.fromJson` result to `String` or `Double`, even though the call already returns that type. The redundant casts clutter the parsing code and hide real type mismatches. Remove them without changing parsing behaviour.

In `MoneyAdapter5`, each field branch assigns the result of `StringAdapter.fromJson` or `DoubleAdapter.fromJson` through an explicit `(String)` or `(Double)` cast. The same pattern repeats across the sibling adapters: `MoneyAdapter2`, `MoneyAdapter4`, `MoneyAdapter6` through `MoneyAdapter9`, `PriceAdapter3`, `PriceAdapter6`, `PriceSerializer` and `MonetaryValueAdapter`. If those adapters are typed for `String` and `Double`, as the cast-free assignments assume, the casts add nothing. They only suggest a raw return that needs narrowing, and they would quietly absorb a wrong adapter choice instead of letting the compiler reject it.

I am dropping the casts rather than introducing typed local adapter variables or helpers. That keeps each line's shape and control flow exactly as it is. The branch order, the `selectName` dispatch, and the missing-field checks stay untouched, so null-until-seen and last-value-wins handling for duplicate keys are unaffected. The edit should compile cleanly with no unchecked warnings. Existing adapter tests covering complete objects, duplicate keys, and the missing-field error order should pass unchanged, since behaviour doesn't move.